Parameter null checks across the codebase go through a separate `compare.NullChecks.checkParameterNotNull` helper, while the Kotlin runtime already offers the same check. We want every such call, including the router checks in the view-model binder, to use the Kotlin standard intrinsic. That leaves one consistent null-check path, and callers still get a failure naming the parameter when they pass null.

Today `ViewModelBinder` switches on `kind`. In each branch it first calls `NullChecks.checkParameterNotNull(router, "router")`, then puts the matching `ViewModelMapper` into `router.routeInitializers`, keyed by the route class. `AUTH` goes with its route, `FAVORITES` with `FavoritesRoute`, `LOGOUT` with `LogoutScreen`, and the default `SUPPORT_INFO` with `SupportInfoScreen`. The same helper is used in `ModelBinder`, `ActivityScreen`, `WebCaseFactory`, several service factories and the passport view models, so this is a project-wide swap rather than a local fix. I'm replacing each call with `Intrinsics.checkNotNullParameter` using the same argument name string. I'm not hand-writing `if (x == null) throw`, because that would scatter bespoke messages, and the Kotlin intrinsic is the canonical form the rest of the runtime expects.

The check stays first in each branch, so a null `router` still fails before any put. The mapper/route-class pairings and the comment about `ClassCastException` must stay exactly as they are. I also need to drop the `compare.NullChecks` import. Whether the `compare` class can then be deleted still needs a look across the remaining files. A test should pin down two things: passing a null router to each `kind` throws with "router" in the message, and each non-null case registers the expected mapper under the expected route class.